The receipt renderer and the expense view each have their own copy of the logic that parses stored bill details, falling back to unescaping backslash-quote pairs when the text fails to parse. The two copies can drift apart. One shared parsing behaviour is wanted so both screens read stored details identically.

In ReceiptRenderer, when siteVersion is "3", the code takes bill.getDetails() and tries new JSONObject on it. If that throws JSONException, it replaces every backslash-quote pair with a bare quote and parses again. ViewExpenseActivity does the same thing with expense.getDetails(). The problem is only duplication. Two copies of a subtle fallback, with a regex that is easy to get wrong, will likely diverge. So I am moving the try-then-unescape step into a static helper in AppUtils that throws JSONException, and calling it from both places.

Behaviour should stay the same. Text is parsed as-is first. Unescaping happens only on failure, and a second failure still propagates, so the caller's existing handling of a missing or empty payerdetails array is unchanged. A null details string probably behaves as before but should be checked. Tests should pin down three cases for the helper: valid JSON containing literal \" inside a string value is left untouched; {\"name\":\"A\"} parses to name A; and text that is still malformed after unescaping throws.